Each time the premium upsell tour screen's view is recreated, another observer is started on the view model while the previous one keeps running. Observers stack up, so updates are handled more than once and work leaks. Only the observer for the current view should be active.

In view setup, PremiumUpsellTourFragment launches two coroutines in the view model's scope: a StartUpsellBlock that is not kept, and an ObserveUpsellBlock whose Job goes into viewModel.observeJob. That scope lives until the view model is cleared, so it outlives the fragment's view. When the view is destroyed and made again, the observe coroutine is launched once more and observeJob is overwritten. The earlier job is never cancelled and keeps collecting, which probably means duplicate handling of upsell state.

Since the observe job is already stored, the simplest fix is to cancel it, when it is non-null, before launching the new one. The view model scope and the StartUpsellBlock stay as they are. A null cause is fine for cancel. A test should recreate the view and check that the first observeJob is cancelled and exactly one observer remains active.